The Home tab has two problems. After a feed recall (the onRecallFeed event), the feed list still shows the old cards instead of the reloaded ones. And when Android recreates the Home fragment, for example after a configuration change or process restore, the fragment cannot be rebuilt with its schedule, so the screen breaks. A reload should show the fresh cards, and a recreated Home tab should come back with the same schedule it had before. Both are things users hit in normal use.

Right now, setupFeedView builds HomeAdapter with Feed on the first delivery. On later deliveries it only hides the loading indicator and calls notifyDataSetChanged, and its comment says the adapter keeps reading the DiscoverFeed it was built with. onEventMainThread for onRecallFeed reloads through getFeeds. Because homeAdapter already exists, that path only notifies. So if getFeeds produces a new DiscoverFeed object rather than changing the old one in place, the adapter redraws the stale data. The fix is to give the adapter the new feed before notifying it. I'll set homeAdapter.DiscoverFeed to Feed in the else branch. The other option is to rebuild the adapter on every delivery, but that would redo the RecyclerView setup that the first branch does. I'll update the comments on setupFeedView and the event handler, and the HomeAdapter class doc, so they describe the new behaviour.

The second problem is that HomeFragment only has a constructor that takes an AllSchedule. The framework recreates fragments through a no-argument constructor and whatever arguments were saved. I'll add an empty constructor. The schedule constructor will also store the schedule in a Bundle under "schedule", and onCreate will read it back from the arguments. This way a recreated fragment sets schedule before setupScheduleView uses it, and that method needs it to be non-null. For this to work, AllSchedule has to be Serializable, which I need to check. The restored object is also a deserialized copy, not the live list that the caller passed in, so I should confirm that setupScheduleView is fine with that.

A test should open Home, advance the fake server, post onRecallFeed, and assert that the list shows the reloaded cards. A recreation test would also be worth adding.